The FTTH order screen's view-binding code is hard to read. It wires up the province, district and precinct pickers through one local variable with a vague generic name, so it takes effort to see what that variable holds. The fragment has similar noise. A loop over precincts names its element "district", which misleads anyone reading the precinct dialog. Several methods declare a temporary string only to pass it straight into a toast. This is a readability cleanup only: no change to what the screen shows, how its clicks behave, or which messages appear.

The binding constructor looks up input_province, input_dist and input_prec in turn. Each one goes through a single reused local, view2. Each time it casts the view into the matching TextView field (tvProvince, tvDistrict, tvPrecinct) and attaches a DebouncingOnClickListener that calls input_province, input_dist or input_prec. The name view2 says nothing about what it holds. All three views are pickers the user taps, so I'll call the local picker.

I'm keeping the single reassigned variable rather than splitting it into three locals. That keeps the structure and the required-view error messages exactly as they are, and it stays a pure rename. The anonymous listeners call methods on the final target, not on the local, so reassigning it doesn't affect what each click does.

The fragment gets the same kind of treatment. In showPrecinctDialog the loop variable over precincts is called district; I'm renaming it to precinct. In loadDistricts, loadPrecincts and btn_order, the string and errorString temporaries only carry getString results into DialogUtils.showToast. I'll inline those calls. The conditions and the resource ids passed to getString stay unchanged, so each branch shows the same toast: plz_select_province_first, plz_select_district_first, plz_fill_all_info and label_wrong_phone_number.

There is nothing new to test. Existing behaviour should still hold. Tapping each picker should still trigger its own handler. Ordering with an empty field or a bad number should still show the same toast. The precinct dialog should still list the precinct names.